Every null-argument guard in the project calls Intrinsics.throwParameterIsNullException with the parameter's name. This includes the write helpers of MultipartRequest, the Request constructor, and many listeners and fragments. We want all of these guards to go through the runtime's Java-NPE helper instead, so that a null argument is reported the same way everywhere. It should stay a NullPointerException naming the parameter. The methods' normal behaviour must not change. Only the failure path should move off the old helper, with no guard left behind.

Right now each public write method in MultipartRequest checks its arguments. writeFieldPart checks key, value and output. writeStreamPart checks key, stream and output. writeFilePart checks key, file and output, and writeEnd checks output. When one of them is null, the method calls Intrinsics.throwParameterIsNullException with that argument's name and then does "throw null" so the compiler sees the branch end. Request's constructor, the various Lambda-based listeners, the fragments, and HttpClient's tag check all follow the same pattern. I want every one of these guards to use a single entry point, Intrinsics.throwJavaNpe, and the call already takes a name string.

The smallest consistent fix is to change only the method called in each guard. The name string stays, the "throw null" stays, and the order of the checks stays. I'm not turning these into Objects.requireNonNull or removing the explicit checks, even though that would read more cleanly. The explicit if check is what every other class uses. Mixing styles in the middle of a sweep would only make the next pass harder. Keeping "throw null" after each call also keeps control flow as it is if the helper ever returns. Because the else branches that build the StringBuilder parts are not touched, successful writes behave exactly as before.

Some things still need a look. First, I need to confirm that the Intrinsics class the project links against actually offers throwJavaNpe(String). Second, the odd names should still be passed through as they are: the "<anonymous parameter 0>" ones, and AddBookmarksFragment, which passes a variable str rather than a literal. Third, a grep for throwParameterIsNullException should return nothing afterward. For tests, I'd call each of MultipartRequest's four write methods with one null argument at a time. Each call should throw, its message should contain the argument name, and nothing should be written to the output stream before the throw.